The splash screen's remote config setup is very hard to follow. It is wired through local types whose names say nothing about what they do: a class named like a "more apps" click listener holds the config defaults, a "no click" listener drives the cached fetch, and fields are single letters such as `g.a`, `e.b()` and `c`. Anyone changing the ad unit id loading has to guess what each step means. The code should be expressed in terms of the real Firebase Remote Config API and its descriptive names. Behaviour must not change: the same fetch interval, the same defaults, the same fetch chain and the same ad id handling.

Today `SplashActivity` gets its remote config in several steps. It takes an `AppInstance`, checks that the instance is not deleted, and looks up `RemoteConfigComponent` from its components to get the default client, which it stores as a `RemoteConfigClient`. It then builds a `FetchSettings` by assigning `minimumFetchIntervalSeconds = 60L` directly on the builder and submits a `FetchTask` to the client's executor without waiting for it. Next it parses defaults into a map and pushes them through `defaultsCache.c(new MoreAppsClickListener(...))`, stamped with `MoreAppsClickListener.DEFAULT_FETCH_TIME` and given an empty array and an empty object. After that it reads the stored interval from `fetchHandler.g.a`, falling back to `ConfigFetchHandler.i`. Finally it chains `e.b()` through a `NoClickListener` continuation, `ConfigSuccessListener`, `FetchContinuation` and `ConfigCompleteListener`.

None of these names match what they do. A type called a click listener is really a config container. Another "listener" is the continuation that fetches when the cache has expired. The fields `g`, `a`, `e`, `b` and `c` tell a reader nothing. That is the whole problem: the logic itself is fine, but nobody can safely change the ad id loading without first working out what each piece is.

I'm going to move to the Firebase names one for one. `FirebaseApp` replaces `AppInstance`. `FirebaseRemoteConfig` replaces `RemoteConfigClient`. `FirebaseRemoteConfigSettings` replaces `FetchSettings`, with `setMinimumFetchIntervalInSeconds(60L)` in place of the field assignment. `ConfigContainer` replaces the container type and `defaultConfigsCache.put` replaces `defaultsCache.c`. `FetchIfCacheExpiredContinuation` replaces `NoClickListener`, and `fetchedConfigsCache.get()` and `executor` replace `e.b()` and `c`. The listener and task types come from the Firebase remote config package instead of the scattered local packages.

The code also hints at a bigger cleanup. The comments describe what the high-level calls for settings, defaults and fetch-and-activate probably do, so I could replace the hand-built chain with those calls. I'm not doing that here. That would change which executors run each step and possibly the order of the steps, and I want this to be a pure renaming with identical behaviour. The odd nested `fetchHandler.frcMetadata.frcMetadata` access is unclear, but I keep its shape as it is rather than guess at a different accessor.

Several behaviours must stay exactly as they are:
- The `catch` branch still ends in `Tasks.forResult(null)`, so a failure to parse defaults must not stop the fetch chain.
- The interval lookup still uses the key "minimum_fetch_interval_in_seconds" with the handler's default constant as the fallback when nothing is stored.
- `ConfigCompleteListener` still receives this activity and runs on both success and failure.

The completion listener reads `activity.remoteConfig`, so its local variable type has to become `FirebaseRemoteConfig` as well. Any other class that imports `RemoteConfigClient`, `FetchSettings`, `MoreAppsClickListener`, `NoClickListener`, `AppInstance` or the old listener packages still needs a look and an update in the same change. Otherwise the build breaks.

A test should check that after completion `AdState.adUnitId`, `interstitialUnitId` and `bannerUnitId` come from the "app_open_id", "interstitial_id" and "banner_id" values. It should confirm the settings carry a 60-second minimum fetch interval. It should check that the defaults are applied with `ConfigContainer.DEFAULT_FETCH_TIME`. Finally, it should check that the completion listener still fires when the fetch fails.